Tapping the clear icon on the right side of the EditText does not trigger reliably. It misfires or fails when the field is not at the right edge of the screen, or sits inside an offset parent. The tap should hit exactly where the icon is drawn, wherever the view is laid out.

In onTouchEvent, on ACTION_UP while the smart icon is shown and interaction is allowed, the code compares event.getRawX(), a screen-absolute X, against getRight() minus the icon width and the right padding. getRight() is the view's right edge in its parent's coordinates, not on screen. The two values only agree when the parent's left edge sits at screen X zero. Inside an indented or scrolled container, a dialog, or a nested layout, the threshold is off by the parent's screen offset, so taps register in the wrong zone or miss the icon.

I'll keep both sides in the view's own coordinates. I'll use event.getX() and compare it against getWidth() minus the icon width and the right padding. Converting getRight() to screen space with getLocationOnScreen would also work, but it is more code for the same result. The check is still one-sided: any tap at or beyond the threshold counts, and touches are still passed to super afterwards. A test should put the view inside a parent with a left offset. It should then confirm that a tap inside the icon's X range calls smartIconClickListener and a tap just left of the threshold does not.